The ringtone and music download click listeners build their requests through unclear single-letter classes and fields. They also get the Ringtone folder from an AppUtils helper in a package the rest of the app is leaving. The code needs to read plainly, with real download-library calls and the shared config helper, so it can be maintained. Downloads must keep working exactly as they do today.

Right now MixedDownloadClickListener.onClick refuses a tap while adapter.isDownloading is set. Otherwise it shows the progress bar and percent text and takes item.path, the Ringtone directory and title + ".mp3". It builds a c.e.j.d_2, wraps that in a c.e.j.a_2, assigns the progress listener to the bare field l, and starts the download with d(...), passing the done listener. The directory comes from AppUtils.getDirectory in app.video.editor.main.utils. Nobody can read what l or d mean without opening those classes. The comment also points at MixedDownloadDoneListener.a(), which says nothing.

I'll use the PRDownloader API directly instead. PRDownloader.download(url, dir, name).build() gives a DownloadRequest, then setOnProgressListener and start. The progress and done listeners probably have to implement OnProgressListener and OnDownloadListener, with the clear-flag logic in onDownloadComplete(), so I'll check those classes and update the comment to name that method. I switch the import to app.config.AppUtils and call getFolderPath("Ringtone"). The Music and Ringtone click listeners get the same treatment, and FrameAdapter and StickerAdapter get their own import and library-type cleanup, so the sibling classes stay consistent. A test should pin down three things: the request still targets the Ringtone folder with title + ".mp3", a second tap during a download still shows the wait toast, and the progress listener gets attached before start.